When a new order is saved, the payment form chosen for it is lost. The column meant to hold it (FPAGTO) is never filled, and the value gets overwritten by the payment condition. The order's company code is not saved either. Saved orders need to keep both the payment form and the payment condition, each in its own column, along with the company the order belongs to.

Today the order insert puts getFpagto into COND_PAGTO. A few lines later it puts getFormaPagto into COND_PAGTO again. ContentValues keeps only the last value for a key, so the payment form is silently dropped: FPAGTO stays empty on insert and COND_PAGTO ends up with the condition. The existing comments even admit this. The cause is simply the wrong key on the first put. The fix is to write getFpagto under FPAGTO and leave the later COND_PAGTO put as it is, so each column gets its own getter. I could remove the earlier put and set FPAGTO near COND_PAGTO instead. Fixing the key where it already sits is smaller, though, and keeps the field order. I also add CODIGO_EMPRESA from getCodigo_empresa, which is currently not persisted at all. STATUS is still put twice, with the later value ('EM DIGITACAO' when the status is empty) winning. I leave that alone and rewrite the comments so they describe only STATUS and what FPAGTO and COND_PAGTO now hold.

I still need to confirm that the pedido table has FPAGTO and CODIGO_EMPRESA columns on existing installs. If either is missing, the insert fails. The update path and the code that reads orders back or sends them should probably be checked for the same mix-up. A test should insert an order with distinct Fpagto and FormaPagto values and a company code, then read the row back. It should assert that FPAGTO, COND_PAGTO and CODIGO_EMPRESA each hold their own value, and that an empty status is still stored as 'EM DIGITACAO'.